The SQL text logged for each update statement does not match what is actually executed. For several column types, including decimal, double, date, timestamp and CLOB, the bound values never reach the array used to build the readable SQL, so those positions come out wrong or empty. Building the readable SQL can also fail outright when a statement has fewer placeholders than the value count suggests, and it can drop the text after the last placeholder. The logged SQL should show every bound value in its place, with the statement's tail intact, whatever the parameter count.

In the binding routine, each case of the type switch calls the matching setter on the statement and also records the value for logging. The DECIMAL, DOUBLE, DATE (including the empty-date null branch), TIMESTAMP and CLOB cases write into `params[i-1]`. The array used for the ledger copy of this statement is `ledgerParams`, so these values probably land in the wrong place and leave gaps in the ledger array. I will point those cases at `ledgerParams[i-1]`. The INTEGER, TIME and default branches still need a look to confirm they already record into the same array. The values stay as they are: a BigDecimal, a Double, a Date, a timestamp string, or a string.

The SQL rendering method splits the statement on "?" and loops `paramNum` times, appending `subSQL[i]` and then the formatted value. Nothing ties `paramNum` to the number of pieces. If it exceeds `subSQL.length-1`, the loop can index past the end of `subSQL`. The tail check also compares `subSQL.length` with `params.length` rather than the count actually used. If the array is sized larger than the number of values rendered, the closing text such as ")" is dropped. I will cap `paramNum` at `subSQL.length-1` and base the tail check on `paramNum`. After the cap the tail check always holds, so the final piece is always appended. That matches the comment that says one more piece than values.

I prefer capping here to making callers pass an exact count. The renderer is only for logging and should not be able to throw while the real statement runs. Capping also makes the rendered output follow the SQL text itself.

One edge case needs checking. Java's split drops trailing empty strings, so a statement ending in "?" gives only as many pieces as it has placeholders. The cap would then leave out the last value. I should check whether any statements end that way. If they do, splitting with a negative limit keeps the trailing empty piece and gives the true count.

Tests should cover these cases:
- Each affected type appears correctly in the ledger values.
- "VALUES(?,?)" with two values renders "VALUES( 'x', 5)".
- A count larger than the placeholder count does not throw and keeps the tail.
- A statement ending in a placeholder behaves as intended.